In the saved user-name dropdown on the login screen, tapping a row's delete icon can remove a different name than the one on that row, especially after scrolling. Tapping delete should always remove the name shown beside the icon, so users don't lose saved accounts they wanted to keep.

The adapter's delete handler uses `i` to pick which entry of `activity.userNameList` to drop from `activity.userNameSet`. That handler is probably attached only once, when a row is first inflated. So `i` is the position that row had at that moment. `getView` reuses rows through the `convertView`/ViewHolder branch, so a recycled row can show a different name while its delete handler still points at the old position.

My fix is to store the current position on the delete icon in `getView`, after the if/else, so both new and reused rows get it. In `onClick`, I read it back from the clicked view's tag. I could instead attach a new listener on every `getView` call, but the tag approach keeps one handler per row view and only updates data each bind. Anything else that indexes `userNameList` inside `onClick` needs a look to confirm it uses the tagged position too. A test should fill the list past one screen, scroll so rows are reused, delete a lower entry, and check that exactly that name disappears.